The helper in PullConfUtil that hides sensitive values before config is logged is called `markConfig`. It does masking, not marking, so the name misleads anyone reading the logging code. Other misspellings in the client do the same: `defaulProperties`, `versionFromPropertes` and `cntUesr`. I want these names to say what they mean, with no change in behaviour, so the code is easier to read and search.

The private static helper `markConfig` takes a config string and uses regex replacements to blank out the values of four keys, including `appCode` and `clientKey`, before the string is logged. It is called in two places in PullConfUtil. One is the "local config" log line, which runs before the local config is encrypted. The other is the "pull sso-client-config success" message, which runs on init. The method's job is masking, so I'm renaming it `maskConfig` and updating both call sites. It is private, so nothing outside this class can refer to it, and no caller elsewhere has to change.

I'm leaving the regex logic alone, including its quirk of eating up to the next comma and replacing a closing brace on a last field. This is a rename only, and changing what gets masked belongs in its own change. The same pass fixes the misspelled locals `defaulProperties` in ConfigUtil, `versionFromPropertes` in FilterManager and `cntUesr` in SSOFilter. A test needs to show only that the logged output is identical before and after. It would be worth pinning down that the `clientKey` value is masked in what `maskConfig` returns.